On the JD mall home list, a load-more that fails, whether through a network error or a reply other than code "0" with stat "1", seems to leave the page counter advanced. The next pull then skips a page of products. After a bad reply the load-more footer also does not appear to be released. A failed load-more should give its page back and leave load-more ready to retry.

In loadData, a successful reply either appends to pagedataArr or replaces it and settles the footer with loadMoreComplete. Any other reply does nothing at all. onError reports the exception to the activity and calls loadMoreComplete(true), but it never touches curPageNo. The caller probably increments curPageNo before it calls loadData(curPageNo, true), so after a failure the counter points one page past what was actually loaded. Retrying then asks for the wrong page. For a bad reply, the missing loadMoreComplete probably also leaves the footer stuck in its loading state.

My fix is to set curPageNo back to pageNo - 1 in both failure paths, and only when it is a load-more and curPageNo still equals pageNo. The search result fragment gets the same rollback, but there it simply decrements. I want the equality guard here so that a refresh, or a newer load-more that changed the counter while this request was in flight, is not undone by a late failure. The bad-reply branch also calls loadMoreComplete(true) so the footer resets. pageNo has to become final so the callback can capture it. A refresh failure still leaves curPageNo alone. Tests should check three things: after a failed or rejected load-more, the next pull requests the same page; the footer is usable again afterwards; and a refresh that resets the counter mid-flight is not overwritten.